The empty-content warning in the comment reply screen calls MyToast.Show with a bare 0 for the gravity argument, so a reader can't tell what placement is meant. The call should say its gravity with a named Android constant. The toast should look and sit as it does today.

When the reply text from etReplyCommentContent is empty, the handler shows "请填写内容" through MyToast.Show(mContext, text, 1000, 0, -100) and returns before posting. The fourth argument is probably a gravity value, given the -100 offset that follows, but the literal 0 hides that. In Android, Gravity.NO_GRAVITY is defined as 0. So swapping in that constant makes the intent plain and keeps the value passed exactly the same. I'll import android.view.Gravity for it.

I'm deliberately not switching to something like Gravity.CENTER or BOTTOM, even though that might read better. That would move the toast, and this is meant to be a readability fix only. I should still check how MyToast.Show treats that parameter, to confirm it is passed on as gravity. Since the value is identical, a test only needs to confirm that an empty reply still shows the same toast and does not submit.